On the attached cards screen, a configuration change such as rotation can make the screen treat one of the attached cards as the main card. The main card picked when the screen first opens should survive recreation, so the correct card stays in focus.

Right now the fragment's setBinding copies mData.getCard() into its own card field, and only if that field is still null. That protects against view rebuilds inside a single fragment instance, because selecting pages writes attached cards into mData. A configuration change is different: the fragment is recreated, card is null again, and mData by then probably holds whichever attached card was last selected. That card gets taken as the main one. The value has to live somewhere that outlives the fragment.

AttachedCardsViewModel already holds cardList for this screen, so I'll give it a plain mainCard field with a getter and setter. A plain field is enough because nothing observes it. In setBinding, the fragment fills it once, when it is null, and then always reads card back from the view model. This is only correct if the view model is scoped so it survives recreation, and I still need to check that. A test should rotate the screen after selecting an attached page and confirm the main card stays the same.